Save-file handling in the SDK's internal package still goes through the old SaveFileUtils helper and its Difficulty2 cut type. The puzzle game's own save utilities should be used instead. Then save keys, deletion and the last-save lookup all agree with the files the game actually writes.

Right now CacheFiles.buildFileName takes a NorsaTia and a Difficulty2 cut type. It pulls the mission id from getMission().getId() and the puzzle id from getPuzzleId(), then hands all three to SaveFileUtils.buildKeyFor. DeleteSaveFile and FileLogger2 also go through SaveFileUtils, for deleting a file and for fetching the last save file. The SDK therefore builds and resolves save names on its own, separate from the game's PuzzleSaveUtils. If the two ways of deriving a key ever differ, the SDK points at files that don't exist. I'm keeping the method's shape and inputs and switching the parameter to app.pattern.Difficulty, because PuzzleSaveUtils.getHashDescription probably expects that type rather than Difficulty2.

The same swap has to happen in DeleteSaveFile, which will call removePuzzleState, and in FileLogger2, which will call getLastSaveFile. Every caller of buildFileName has to pass the new Difficulty type, and I still need to check those call sites. A test should build a name for known mission and puzzle ids and check it matches what the game writes. Another test should check that FileLogger2 adds the last save only when it exists.